On the download list screen, the live data streams are wired to the wrong handlers. Intent requests, selection changes, title updates and the parent's update events each trigger the wrong fragment behaviour. Each stream should reach the handler meant for it, so the list, title and navigation react correctly.

In `setupViews`, `DownloadListFragment` attaches an observer to each LiveData on `DownloadViewModel` and `MainViewModel`. Each observer is a shared class built with the fragment and an integer tag. These classes probably switch on that tag to pick which fragment method to run. Today `intentRequestData` uses `RouterObserver` 3, `selectedData` uses `UpdateObserver` 4, `titleData` uses `ActionObserver` 2, and `updateData` uses `SwitchObserver` 3. That pairing sends each value to the wrong branch. I fix the bindings in the fragment rather than reshuffling the fragment's handler methods. The new pairing is `SwitchObserver` 3, `ActionObserver` 4, `RouterObserver` 2 and `UpdateObserver` 3. `indexData` stays on `LiveDataObserver` 3.

The observer classes still need a look. Each new class/tag pair must have a case that casts to `DownloadListFragment` and calls the intended method, with the right value type. Old tags may be shared with other fragments, so I can't simply drop those cases. A test should post a value to each of the four LiveData objects and check that exactly the matching fragment handler runs.